The me-screen presenter refers to Kotlin runtime helpers and coroutine flow types through short, unclear names such as `k.j0.d.m_2` and `kotlinx.coroutines.m3.d`. These names do not match the public Kotlin standard library or kotlinx.coroutines APIs. That makes the presenter hard to read, hard to search, and inconsistent with neighbouring classes that are moving to the real library names.

The presenter should reference the standard Kotlin and kotlinx.coroutines types and null-check helpers by their proper names. Behaviour must stay exactly the same: the same checks, messages, dialogs and navigation.

`MePresenter` currently exposes `observeLoading()` as returning `kotlinx.coroutines.m3.d<Boolean>`. That method builds a `ConfirmationDialog` with delete and cancel labels, an empty title and the delete-item question, then returns its result through `ShowWithFlowKt.dialogResultFlow`. `showSectionList` and `showActionError` guard their arguments with `k.j0.d.m_2.f(...)`, and the string lookups are checked with `k.j0.d.m_2.e(...)`. From how they are used, `f` checks a parameter for null and `e` checks an expression result. `m3.d` is used where a flow of values is meant.

The need is readability and consistency. Other classes in the project are switching the same helpers to `kotlin.jvm.internal.Intrinsics` and the flow types to `kotlinx.coroutines.flow.Flow`. `ErrorSnackbarAction`, which `showActionError` calls, is switching to `Lambda`, `Function2` and `Unit`. `ProfileController` is switching to `Flow` for its streams. I use fully qualified names inline rather than adding imports. That keeps the edit local to each call site and leaves the import block alone.

The mapping has to be exact, or the runtime messages change. Every `m_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter name, `"sectionResult"` or `"action"`. Every `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same expression text, including the truncated `"fragment.getAppContext()\u2026ile_section_shared_music)"` string. The dialog arguments, the `MePaginatedListParameter` construction with mask 1, and the empty tag passed to `sendToParentHost` all stay as they are.

`observeLoading` carries `@Override`, so whatever interface declares it must also return `Flow<Boolean>`, or the build fails. That interface still needs a look. So do its other implementations, and whatever `ShowWithFlowKt.dialogResultFlow` is declared to return. Callers that collect the flow probably need only the type updated.

A test should pin down three things:
- Passing null to `showSectionList` or `showActionError` still throws, naming the same parameter.
- `observeLoading` still yields the dialog's answer as a flow.
- The section list fragment is still opened with the shared-music title.